The settings screens each build their action-bar title the same way, but the local variable holding the styled title is called `s` in some and `ss` in others. That makes the shared pattern harder to read and compare. Every screen should use one clear, descriptive name, and behaviour should stay the same.

In SettingCategoryEdit, the action-bar setup picks the add or edit title string depending on `mode`. It wraps that string in a SpannableString held in `s`, applies a StyledFontSpan with "msyh.ttf" over its full length, and passes it to `actionBar.setTitle`. The other settings activities (currency, budget, lock, category, backup, accounts, the main settings screen, about) do the same thing, but name the variable `s` or `ss`. Neither name says what the variable is. I'm renaming it to `title` everywhere so all these blocks read alike.

This is a pure rename. The span, its range, its flags and the branch on `mode` all stay as they are. I'm not pulling the pattern out into a shared helper here, because that would be a behavioural refactor across many activities. I still need to check that no other local named `title` exists in these methods, since that would clash. Nothing new needs a test, but the titles should still show in the custom font in both add and edit mode.